The VIP open screen's service-package and discount sections still build their rows with the old generic service item widget from app.widget. Other VIP views are moving to dedicated VIP row widgets under app.ui.widget. These two sections should use the VIP open-row widget too, so the whole VIP screen renders its rows consistently.

VIPOpenSubjectView2 fills llList in two places. The service-package branch (subject name "服务包") and the discount branch ("折扣劵") each loop over their DTOs. For every entry they create a ServiceItemView, call setData(info, name) on it and add it to llList. Then they cast its layout params to LinearLayout.LayoutParams to adjust them. The sibling VIPOpenActivityView is switching from ActivityItemView to VipItemView in app.ui.widget, so this view should follow suit. I'll replace ServiceItemView with VipOpenItemView from app.ui.widget in both loops and swap the import.

The rest of each loop stays as it is. That includes the null and size checks, the setData(data.getInfo(), data.getName()) call and the layout-params cast. The cast only holds because addView gives the child llList's params, so order matters: addView, then the cast. I still need to confirm that VipOpenItemView has a Context constructor and a two-string setData in the same argument order. A quick check should show each non-empty list adding one row per entry to llList, with the name and info in the right fields.